Several repository queries in the version repository pass a bare -1 as the end index, meaning "return every result". A reader cannot see that meaning without knowing the API. These calls should state "all results" in named terms, so the intent is plain and matches the rest of the codebase.

In two places the version repository asks for every matching row by passing -1 as the end index. One is the executeQuery call on the wrapped GSA view inside the REQUIRED transaction. The other is the QueryOptions used to batch-load items along with their property values. The -1 is a magic number: it only means "no upper bound" if you know the view contract. The same cleanup is happening elsewhere, where literal comparison codes give way to QueryBuilder constants and resume types and URI part indexes get names. RepositoryView.END_INDEX_ALL is the named form of this sentinel, so I use it rather than adding a local constant.

This should change readability only. The constant probably equals -1, but I still need to confirm that before relying on it, since any other value would change how many items come back. A test should check that both queries still return the full result set, beyond any start index of 0. It should also check that the empty-result early return is unchanged.